When a viewer's link-mic request is accepted, the room only logs the push URL and refreshes the link-mic list. The viewer's own camera and microphone are never published, so the host and the other viewers cannot see or hear the linked viewer. When linked, the viewer's stream should actually go out to the given push address, and the link-mic list should refresh once publishing has really begun. Ending the link mic, or a pending request, should stop that publishing.

Today the presenter owns a TXLivePlayer for the room's stream and implements ITXLivePlayListener. When a push URL arrives, it stores it in pushUrl, logs "link mic push" with the URL through LogUtil.debug, and calls roomView.onLinkMicListChanged() right away. Nothing publishes anything. The UI then acts as if the viewer is linked while no stream exists. The end-link path resets requestingLinkMic, linkMic and pushUrl, but it has no publisher to tear down.

I'll give the presenter a final TXLivePusher, created next to the player in the constructor from the same activity. When the URL arrives I'll start pushing to it. The list refresh moves into an ITXLivePushListener and fires only on PUSH_EVT_PUSH_BEGIN, so the view changes once the stream is live instead of before. I'm using an anonymous listener rather than making the presenter implement a second interface. That keeps the player callbacks and pusher callbacks apart in the class. onNetStatus can stay empty for now. In the end-link method I'll call stopPusher() before the early return on !wasLinked, so a request that is cancelled while the push is starting still shuts it down.

Still to check: does pushing need a preview view or camera setup to send video, or is audio-only acceptable here? Does the activity teardown also have to stop the pusher? Push failure events are not handled yet, so a failed push leaves the list unrefreshed. A test should pin down two things: no list refresh before PUSH_EVT_PUSH_BEGIN, and stopPusher being called on both the linked and the merely-requested end paths.